Several test classes that extend PlatformTest each keep their own private copy of the same small helpers. One builds a string map from key/value pairs, another pulls one field out of every row of a table answer. The copies should be merged into one shared place so the tests stay consistent and are easier to maintain.

RedisTest, HbaseTest and MySqlTest all extend PlatformTest. RedisTest and HbaseTest each define the same private static row(String...) helper, which walks the varargs two at a time and puts key/value pairs into a HashMap. HbaseTest also has values(JsonNode, key) and MySqlTest has column(JsonNode, name), and both collect one field from each entry in the table's "data" array. The copies have drifted. HbaseTest checks that "data" is an array, while MySqlTest iterates it without checking. The simplest home for these is the common base class, as protected static methods, so each subclass can call them unqualified without extra imports.

For RedisTest this means dropping its private row and the HashMap/Map imports it no longer needs. Its existing calls to row should then resolve to the inherited method. HbaseTest's values calls become column. The shared column should keep the isArray guard, which probably matters when a table answer has no rows. The odd-length varargs case still throws, the same as the copies do. Existing tests should keep passing unchanged.